The admin "Database SQL" page still reaches the database and server state through the old chat-room object on the server instance. That object no longer fits how the server is organised: the database and readiness checks now belong to the JJTP server. The page should work again, running queries, updates and the cleaning actions against that server's database, and it should enable itself according to that server's state.

PageAdmSQL goes through `ui.getJavuServer().chatRoom` in five places. The setup method returns early when `chatRoom.isClosed()`. `isEnabled()` returns `chatRoom.isReady()`. The execute path calls `chatRoom.database.update(query)` when `xquery` is set and `chatRoom.database.query(query)` otherwise. The danger-button handler also takes its `Database db` from `chatRoom.database`. Sibling pages already go through `jjtpServer`: PageAdmMessage now calls `jjtpServer.refreshChatRooms()`, and the server pages read `getServerSecret()`. So the instance probably no longer holds a single chat room, and this page has to follow. I'll point every access at `jjtpServer` and not keep a bridge field on the instance, because the other pages are all moving the same way. On the database, the free-form SELECT path should call `rawQuery`, which is the name for running an arbitrary SQL string and returning a ResultSet. I still need to confirm that the Database class has `rawQuery`, and that `jjtpServer` has `isClosed`, `isReady` and `database`.

The behaviour around the calls stays as it is. A null ResultSet still raises `SQLException("error")`. An update still reports "??1 rows updated" with the count. The cleaning commands such as "users" still run only when `cbXSure` is checked. A test should check that the page is disabled while the JJTP server is not ready. It should also check that a SELECT returns rows through the raw-query path, and that an update reports the affected row count.